The research response adapter that reads and writes the "tradeIdea" and "retailDaily" metadata object still depends on an older set of JSON adapter types. The neighbouring research adapters are being moved onto the Apollo runtime's own adapter API, and this one must move with them. Until it does, it does not fit the same adapter contract as the rest of the package and works against a second, parallel set of adapter classes. Reading and writing must keep behaving exactly as they do now, including null handling and key order.

Right now ResearchResponseAdapter implements JsonAdapter from apollo.json.adapter. For each nested field it wraps a child adapter with Adapters.obj: TradeIdeaDetailAdapter for "tradeIdea" and InvestMoodAdapter2 for "retailDaily". Before using the wrapped adapter it refuses one that is already a NullableAdapter and throws "The adapter is already nullable", because JSON null is handled inline. Reading loops on selectName over the two field names. Index 0 fills tradeIdea, index 1 fills retailDaily, and any other index builds AdditionalMetadataFields. Writing always emits "tradeIdea" and then "retailDaily", and writes null for a null field.

The problem is the mix of APIs. The reader and the custom scalar adapters already come from com.apollographql.apollo3.api, but the adapter interface, the wrapping helper, the NullableAdapter used in the instanceof check, and ObjectAdapter come from other packages. The ObjectAdapter import sits in a plain "adapter" package, and it is unclear why. The sibling adapters, TradeIdeaRetailAdapter, SelectionDataAdapter and PublicationAnalyticsAdapter2, are moving to Apollo's Adapter, NullableAdapter and ObjectAdapter. If this class stays behind, it implements a different interface than its neighbours, and its nullable check runs against a different class than the one the Apollo adapters use.

I will switch the class to implement Apollo's Adapter and build each wrapper as new ObjectAdapter<>(child, false). I could reach for a wrapping helper instead, as the current Adapters.obj call invites, but the siblings construct ObjectAdapter directly with buffering off. Matching them keeps the package uniform and states the buffering choice openly. With false, the wrapper reads straight from the stream and builds no buffered copy, which I believe matches what the old wrapper did. I still need to confirm that against the old helper.

There are some edge cases. ObjectAdapter is probably not a NullableAdapter, so the guard should not fire, but I keep it and its message as they are so behaviour does not change. The (Object) cast before instanceof stays too. In the sibling files, the call that skips a JSON null moves from an opaque reader method to nextNull. I still need to look at the rest of this file's read path for the same kind of call. I also need to check the writer parameter's type in toJson, because the siblings move JsonWriter to com.apollographql.apollo3.api.json. I need to confirm that TradeIdeaDetailAdapter and InvestMoodAdapter2 themselves implement the Apollo Adapter, or the constructor will not accept them. Other files that still import from apollo.json.adapter probably move as well.

A test should pin the unchanged behaviour. It should round-trip an object with both fields present and one with both set to JSON null, and check that each null becomes a null field without calling the child adapter. It should check that output keys come in the order "tradeIdea" then "retailDaily", with nulls written as JSON null. It should also check that a name selectName does not match ends reading and returns the values gathered so far. Finally, it should check that the adapter can be passed wherever the sibling adapters are accepted.